The camera opener that finishes video setup uses field and parameter names that do not match what they hold. The shared flag is called "cancelled" while its creator calls it "disposed". The recorder is called "cameraInfo". The states for draft, recorded and audio-enabled are called flash, recording and torch. The ready and error states are called "callbacks", and a task posted on the handler is called a display listener. This makes the setup path hard to follow and easy to wire wrongly. The names should match the setup effect and the video starter, and behaviour should stay exactly the same.

CameraOpener runs once the camera provider future is ready. If the shared e6.p_2 flag is not set, it binds the back camera with the preview and video use cases in one call and stores the result in cameraState. It then invokes the function held in one state with a new VideoStarter. If anything throws, it invokes that function with null and passes a fixed message to the function held in another state. The logic is fine. The trouble is that almost every field is named after something it is not. CameraSetupEffect creates the flag as disposed and builds the O.C_2 as mediaConfig before wrapping it in imageCaptureBuilder. The composable collects enabledState from a Boolean, and draftState and recordedState from its own inputs. In CameraOpener the same values are called $cancelled, $cameraInfo, flashState, recordingState and torchState.

These names probably go back to an earlier camera setup that was reused for video. Flash, torch and display listener are photo or preview ideas, and nothing in this path uses them that way. The C2.v passed with the Handler is named displayListener here. Since it sits next to the handler and is handed to VideoStarter, it is probably a task posted on a delay, so timeoutTask fits better. I will still check how VideoStarter uses it. $readyCallback and $errorCallback are B0.c0_2 states read through getValue() and cast to Function1. Calling them readyState and errorState matches how the composable already names them.

I am renaming, not restructuring. I could fold the many B0.c0_2 states into one holder, or cut the constructor's long parameter list. That would change the signatures that CameraSetupEffect and VideoStarter rely on, and it goes beyond fixing misleading names. The constructor keeps its parameter order and types, so positional call sites stay valid. Only names change: the fields, the parameters, the reference to the flag in run(), the arguments forwarded to VideoStarter, and the class comment that says "cancelled".

The real risk is that many parameters share the type B0.c0_2. If a rename reflects a wrong reading of what a slot holds, the compiler will not catch a swap. So I have to check each position against the call site in CameraSetupEffect. That call probably passes statusState, readyState, cameraState, draftState, recordedState, audioEnabled and errorState in the order this constructor expects. I also need to check the order in which VideoStarter's constructor receives them. VideoStarter is being renamed the same way, with disposed, recorder, draftState, recordedState, audioEnabled, timeoutTask and errorState, so the forwarded argument list should read in the same order as its parameters.

The rest moves in step. CameraSetupEffect drops captureState, callbackState, focusState, zoomState and exposureState in favour of the names it actually passes on. Its refs become recordingRef and statusRef, and statusRef holds the initial VideoRecordingStatus. The composable renames enabledState to audioEnabled in both the key check and the constructor call. Any other code that reads these fields by name probably still needs a look.

The tests should show that nothing observable changed. If disposed is set before run() starts, the opener does nothing: no bind, and no call to the ready or error state. When binding fails, the ready state gets null and the error state gets exactly "Video camera could not open. Switch back to Photo and try Video again." When binding succeeds, the VideoStarter built receives the same recorder, draft, recorded, audio-enabled, handler, timeout task and error state objects that CameraSetupEffect passed in, each in the right slot.